In the correct-score market, raising the home score to one with no price (such as 2-0) leaves the away picker's plus button clipped or shifted. Users then cannot reliably tap it to reach a priced score like 2-1. The button should stay whole and in place.

The correct-score test taps the home plus twice, reaching 2-0, then goes straight to the away plus and minus taps. It never checks how the away picker is drawn in between. While 2-0 has no price, the row's layout probably changes. The list likely keeps a stale, smaller measurement, so the away plus ends up cut off or moved. I plan to disable the measurement cache on the group market item's layout manager so rows are measured fresh every time. Forcing a relayout whenever a price changes would patch one path and miss the rest.

In the test, I record the away plus button's drawn rect before the home taps. After the taps I run frames for 300 ms so the layout settles. I then assert two things: the plus lies horizontally within the away picker's drawn bounds, and its left edge is unchanged. Only horizontal placement is pinned, which is enough to catch clipping and shifting.